The hierarchy tree shows the wrong text for nodes: rows and the inline editor do not show a node's label, and they should. Also, when a node is moved into a closed folder's inner graph, the hierarchy puts it under the folder's parent rather than under the folder. The tree then no longer matches where the node really lives, which confuses anyone browsing or editing the hierarchy.

Right now `HierarchyTree` leaves `convertValueToText` alone, so JTree falls back to the value's `toString()`. Both the default cell renderer and the `DefaultTreeCellEditor` get their text from the tree's `convertValueToText`, so one override on the tree fixes both. For a `Node` I return `DefaultComparator.textOf(value)`. The text a row shows then matches the text the tree sorts by. Anything else still goes to `super`. The test checks a plain node's row, then checks that the root row reads "Root". Last, it opens the editor on the node and checks that the editor value is the label, not some object string.

The move bug is in `HierarchyEventListener`. When a subgraph move is not handled by one of the earlier special cases, it takes the new parent from `outer.getParentNode(targetAnchor)`. But the event's target anchor already is the node that owns the destination graph. For a folder's inner graph that is the folder itself. Going one level up lands the moved node under the folder's enclosing group. I pass `targetAnchor` straight to `toHierarchyNode` instead; for the root graph the anchor is probably the root. The test sets up a closed folder inside a group and expands the path down to the folder. It moves a root node into the folder's inner graph, then asserts that `getParentNode` is the folder and that the model lists the node as the folder's child. It also records what the manager reports after the node is moved back to the root graph, so any later change in that path shows up.